When the 3D repository adapter opens its cancelable loading dialog, the dialog starts with no text at all. It should show the localized "loading" string right away, and the later switch to download-progress text while a mold is downloading should keep working.

Today the lazily built `load` dialog is created as `LoadingDialogUtil(it, null, {...})`. The null is the text argument, so the dialog has nothing to show until something later sets text on it. The cancel callback loops over `downloadQueue` and cancels each quest, and that part is fine. The fix is to pass `getResString(R.string.loading)` at construction, so the dialog shows the right text from the first frame.

When the download status is `DOWNLOADING`, the adapter calls `setLoadingText(...)` with either `R.string.downloading` or a text built from the mold name. I'm writing that as an assignment to the `loadingText` property instead, which keeps the same text. `LoadingDialogUtil` probably exposes a property with a matching getter and setter, but that still needs a check, or this won't compile. A test should confirm two things: a new dialog shows "loading", and a `DOWNLOADING` status still changes the text, including when `moldName` is null.